The feedback modal's public signature uses unclear short type names, k_2 and b_2, for its view-model stream and intent sink. Callers cannot tell what these are or how to feed them. The modal should take ordinary RxJava observable and subject types, matching the other MVI screens that are moving the same way.

LLFeedbackModal currently takes viewModel as a k_2 of FeedbackViewModel and intents as a b_2 of FeedbackIntent. Every user action from both feedback steps goes through onIntent, which calls intents.e(it). The names say nothing about behaviour, so anyone wiring the modal has to guess at the contract. The sibling composables, ReactivationPromptLayout and ContactModalComposable, are switching to io.reactivex Observable and PublishSubject, and the view layouts are switching to CompositeDisposable and PublishSubject.create(). Using the same types here keeps all the screens consistent.

I'll type viewModel as Observable, type intents as PublishSubject, and change the emit call from e to onNext. The state collection through viewModel.a(initialState) from n0.a stays as it is, so I need to confirm that helper accepts an Observable. Callers that pass the old types probably need updating. A test should confirm that an intent from each step arrives on the subject exactly once, and that the initial state renders before the stream emits.